The slot machine screen still calls helper APIs that the rest of the spin-wheel screens no longer use. Its click handling counts clicks instead of playing a click sound, and its back button goes through an unclear call. It reads old CoinStore counters, and its paid spin checks the coin balance although the entry cost is hearts. Bring it in line with the other screens so it builds against the current helpers and charges the right currency.

Right now `SlotMachineScreen` imports `helpers.AdManager` and calls `AdManager.countClick()` on every tap, plus a second time in the paid branch. It runs `DialogHelper.playClickEffect`, and it leaves through `e.a()`, a call whose meaning is unclear. The counter reads `CoinStore.getFreeSlotCount`, and the paid branch gates on `CoinStore.getCoins` against a threshold of 10. The flip card, scratch card and profile screens are moving to `DialogHelper.animateClick`, `SoundManager.playClick`, `getOnBackPressedDispatcher().onBackPressed()` and the renamed CoinStore getters, and the old names probably stop existing. So this screen has to follow, or it won't compile. The flip card screen already checks `getHearts` for its paid path, to match the "10 heart" wording, so switching the slot machine from coins to hearts fixes a real mismatch rather than just renaming something.

I'm keeping the structure as it is: `handler` is still cleared before exit, and the paid branch still plays the click twice. I'm only updating the comment so it describes a doubled sound rather than an ad count. Back now goes through the dispatcher, because `onBackPressed` here does nothing on its own. A test should check three things: a paid tap with 9 hearts shows only the message, while 10 hearts builds the dialog; back closes the screen; and the counter shows `getSlotCards`.